The comment above the ad insertion in the video list adapter's ad-load callback is choppy: one idea is split into separate fragments with an awkward line break. It should read as one clear note on when the ad view goes in and why a row holds only one ad.

In onAdsLoaded the adapter builds a NativeAdScrollView of type HEIGHT_300, then calls removeAllViews on the holder's linearLayoutAdBanner before adding the new view. The code does what the comment means: a recycled row is bound again, so clearing first stops ads from piling up. The comment, though, splits this into three pieces. The second sentence is broken across two lines for no reason, and the remark about a rebound row stands apart from the sentence about when the view is added. I am rewording only the comment and leaving the calls alone. The plan is to tie "added only after an ad loads" directly to "in place of the ad of an earlier bind," then state the error case.

The statement that the container is left unchanged on error still needs a check against the error callback, and I keep it as it is. Nothing in the runtime code changes, so no new test is needed for this file. The shared row-text helper is moving into StartApp at the same time, probably so the tests and app code use one text walker. Any test that counts the children of the ad container on rebind should keep passing unchanged.